The post detail screen is difficult to read and maintain because several variables have meaningless or misleading names. The storage-permission array is a field named `str`, and a local URL string in `setUserInfo` is also named `str`, which shadows that field. The fade-out marker is just `obj`. The scroll-position arrays are `icon` and `scroll`. The filtered comment list is `mmlist`. The vote lookup result is called `praiseRecords`. I want every one of these renamed to describe what it actually holds, with no change in behaviour, so future edits to permissions, scrolling and comment loading carry less risk.

The current code works but uses names that carry no meaning. The String array holding `Manifest.permission.WRITE_EXTERNAL_STORAGE` is a field called `str`. It is passed to `lacksPermissions` in the setup path and to `PermissionsActivity.startActivityForResult` from the file dialog's click handler. Inside `setUserInfo` there is also a local `String str` holding the user's icon URL. That local shadows the field. The code compiles and runs correctly, but anyone reading it has to notice the shadowing to see that `displayImage(str, ...)` means the URL and not the permission array.

The other names are similar. `obj` is the Object set as `topLayout`'s tag while the title bar fades out, and its Javadoc already says it is only a marker. In the scroll listener, `icon` and `scroll` are int arrays filled by `getLocationOnScreen` for the avatar and the list. The first is offset by `DisplayUtil.dip2px(30)` and the two y-coordinates are compared. In comment loading, `mmlist` is what is left after comments from users flagged "forbidden" are dropped. In the vote lookup, `praiseRecords` holds `VoteRecord` rows, so the name points at the wrong concept.

I'll rename each one to what it holds. The field becomes `permissions`. The URL local becomes `iconUrl`, which also removes the shadowing. The marker becomes `fadeOutMarker`, matching its comment. The location arrays become `iconLocation` and `listLocation`. The filtered list becomes `shownList`. The query result becomes `voteRecords`. An alternative would be to pull the permission array into a static constant. That would change the field's shape, though, and the goal here is naming only, so I'm keeping it as an instance field with the same initializer.

Every use has to move with its declaration. For the permission field, that means the `lacksPermissions` call and the `startActivityForResult` call inside the anonymous click listener. That listener refers to the outer field by simple name, so renaming the field covers it. `topLayout.setTag(obj)` is the only use of the marker within these lines, but the fade-out logic probably compares the tag against it elsewhere, for example in the animation listener or where the title bar is shown again. I need to search the whole class for remaining references to `obj` and `str`. Any one I miss would either fail to compile or, for `str`, possibly bind to something unintended. `mmlist` appears in both the filtering loop and `adapter.addList`. `lastUpdateTime` still reads from the unfiltered `mlist`, and that stays as it is. Its comment explains that taking the cursor from the unfiltered page is deliberate.

I should also check whether anything outside this class reads these fields. Because they are private, reflection is the only way that could happen, and that seems unlikely.

No logic changes. The 30dp offset, the less-than comparison, the forbidden filter and the first-record vote lookup all keep their exact form. A test therefore mostly confirms that nothing moved. Without storage permission the dialog still appears and requests `WRITE_EXTERNAL_STORAGE`. Scrolling the avatar past the list top still fades the title bar in and out. Forbidden users' comments are still hidden while paging still advances past them. The vote state still reflects the first stored record.